The falling-tile code is hard to read because its names lie. FallingItem keeps the Tile it moves in a field called `cell`, so the code says things like `cell.getCell().getY()`, which mixes up the tile with the board cell it belongs to. Lane holds its FallingItem trackers in an array also called `cells`, right next to real board cells from `cellAt(i)`. The lane's touch handler is called `tryRelease`, yet what it does is bounce tiles. I want these names to say what the things are, with no change in behaviour, so the lane and stacking logic can be followed and changed safely.

FallingItem is a LinkedNode that follows one Tile as it falls. Its public field `cell` holds that Tile. `update` moves the tile by a kinematic displacement with gravity of -1920. `stackOnNext` keeps a tile resting on top of the node before it. `settle` snaps the tile to `getCell().getY()` once it reaches its board position. Since the field is named `cell`, that last call reads as `cell.getCell()`, asking a cell for its cell. The code comments already speak of "the tile". The name simply does not match the type.

I'll rename the field to `tile` everywhere in FallingItem, including `reset`, which nulls it. Because the field is public, Lane assigns it directly when it obtains pooled trackers, so those assignments must change as well. The FallingItemTest scenario about a bounced tile waiting at its apex also sets and reads `.cell` and needs the same rename. Lane's own array of FallingItem, also called `cells`, sits beside `cellAt(i).getOccupant()`. That is a second mix-up between trackers and board cells, so I'll rename it to `fallers` in its constructor, the spawn and shift paths, `rebuildOrder`, the sync loop and `clearAll`. I considered making the field private with an accessor, but the test also sets `speed` directly on the object, so direct field access is the current style. A plain rename keeps this change purely mechanical.

The third name is Lane's `tryRelease`. Its comment says a touch can only bounce the current column or the one next to it, so `tryBounce` describes it better. LaneSet, which loops over its eight lanes and offers each one the touch, is the only caller I know of. I still need to search the project for any other caller of `tryRelease` or user of `.cell` on FallingItem, since a missed reference would break the build.

No logic changes here. The conditions, the 0.05 wait comment, the speed comparisons and the pooling calls all stay as they are. The existing FallingItemTest, once renamed, should pass unchanged and confirms that the apex-wait behaviour still holds. A clean compile with the tests passing is the check that nothing was missed.